When the ONTAP stats response has several entries under one tag, the monitor's recorded total shows only the last entry's "total" and drops the others. The reported value for that monitor should be the sum of every entry's "total", so the metric reflects all of them.

At present the code parses the elements for tagName into a list of maps with parseXMLtoListOfMap. For each map it reads "total" through getStringFromMap, parses it as a double, and falls back to 0 when the value is null or empty. It then calls totalStatsMap.put(monitor, total) inside the loop. Each put overwrites the previous one, so when a tag has several entries only the last total survives. The existing comment says so itself.

The fix is to keep a running double sum declared before the loop, add each total to it, and store the sum under monitor. I could move the put after the loop instead. Putting it inside the loop keeps the current behaviour of writing only when at least one entry exists, and an empty list still leaves the map untouched. Missing or empty totals still count as 0. A test should pass several entries and check the value equals their sum, and check that a single entry gives the same result as before.